Removing one piece from a meal order sometimes gives the diner credit back even though nothing was removed. This happens when the order has no unissued pieces left or is in a negative-validity state. In the negative case, the order even gets revived with one piece. The balance shown should only go up when a piece was actually taken off, and invalid orders should stay as they are.

The removal method runs an update on tobjednavky that sets Kusu to Kusu - 1 when platne >= 0 and to 1 otherwise, and forces platne = 1. The WHERE clause only checks the order id, the diner id and Kusu > VydanoKusu. A row with negative platne therefore matches and is turned into a valid one-piece order, which is the opposite of a removal. The method then always fetches cenaChodu via canteenDao.getCenaChodu and adds it to the user's in-memory zustatekKreditu. It ignores how many rows the update touched, so a call that matches nothing still raises the displayed balance.

I add platne >= 0 to the WHERE clause so negative-validity rows are left untouched. I keep the returned row count from update() and make the refund depend on it being greater than zero. Gating on the row count is simpler than re-reading the order first, and it avoids a race between the read and the write. With the new filter, the IF's else branch can no longer be hit. I leave it alone, though, to keep the change small. rewritePrices and the monthly consumption update still run as before; that probably deserves a look. Tests should check three things: when no unissued piece remains, the balance is unchanged; a row with negative platne keeps its Kusu and platne; and a normal removal decrements Kusu and refunds exactly once.